A dispatched scoped coroutine handles its completion wrongly. If it completes before the caller has decided to suspend, the result is not taken up directly and the caller can be left waiting. If it completes after the caller has suspended, it throws "Already resumed" when it should resume the caller on its dispatcher. Both orderings need to deliver the result exactly once.

In `DispatchedScopedCoroutine.resumeWith`, `trySuspend` reads `_decision$volatile` through `decisionUpdater`. From `DECISION_UNDECIDED` it CASes to `DECISION_SUSPENDED` and returns true, so `resumeWith` returns early. If the state is `RESUMED`, it returns false and the result is dispatched through `DispatchedResumes.resumeCancellableWith` on the intercepted continuation. Any other state throws. That is the suspend-side logic placed on the resume path. A completion that arrives first marks the coroutine suspended, so the caller probably treats itself as suspended and waits for a dispatch that never comes. A completion that arrives after the caller has really suspended sees `DECISION_SUSPENDED` and throws.

I am flipping the two states rather than moving the call elsewhere. From undecided, resume claims `RESUMED` and returns, leaving the result to be read synchronously. If it finds `DECISION_SUSPENDED`, it returns false and dispatches. Any other value, which is now a second resume, still throws. I also fix both comments. I keep the name `trySuspend` to stay minimal, though it now reads oddly. I still need to check that the caller's get-result side uses the opposite transitions. Tests should cover synchronous completion returning without a dispatch, completion after suspension dispatching exactly once, and a double resume throwing.